The photo uploader no longer compiles against the current photo metadata and result types. It builds WorkfilePhotoMetaData, PhotoUploadResult and DeletePhotoResult with named arguments that do not match their declared parameters. It also passes a possibly null classification where a value seems to be required. Photo add, replace and delete all go through this class, so the module cannot build until the call sites line up with those types. Behaviour must not change: the same guids, success flags, messages and attachment headers should come back. A missing classification should map to an explicit "undefined" classification.

PhotoUploaderImpl has three flows. Adding a photo builds WorkfilePhotoMetaData from the request, turns it into an attachment, and returns early for checklist photos. Otherwise it calls photoManager.addAttachment and maps the outcome to a PhotoUploadResult. Replacing a photo builds the same metadata, without internalAttachmentTypeCode, and calls photoManager.replaceAttachment. Deleting a photo returns a DeletePhotoResult that carries the new primary attachment from the remove result, if there is one. Every one of these constructors is called with named arguments.

Those named arguments no longer match the types. The metadata takes fullsizeImage, thumbnail and labelOverride, not fullSizeImageBuffer, thumbNailImageBuffer and label. The result types take guid instead of photoGuid. PhotoUploadResult takes attachmentHeader, and DeletePhotoResult takes newPrimaryAttachment rather than attachment. Other files in the project are being adjusted in the same way, such as call sites of ThumbnailViewModel.create and WorkfilePhotoCaptureContext, and interfaces whose returns become nullable. So this is probably one pass to realign call sites with the Kotlin-facing declarations, not a change in behaviour.

The classification needs more than a rename. The request's classificationType is nullable and is mapped by name through AttachmentClassificationType.valueOf. The metadata now appears to require a non-null value. I could make the field nullable again in the metadata, but that would spread nullability into the attachment code, and AttachmentClassificationType already has an Undefined member. I will map a null request classification to AttachmentClassificationType.Undefined in both the add and the replace flow. This is the one real semantic decision here. Someone should still check that the downstream code treats Undefined the way it treated null before, for example in filtering or primary-photo logic.

All other values stay as they are. The thumbnail still falls back to an empty ByteArray when the request has none. The checklist early return still reports success with the header. A non-null addAttachment error still becomes a failure whose message is the error's toString. The catch blocks keep "Failed to upload photo" and "Failed to replace photo" and still pass the exception as error; only the guid argument name changes there. The delete result still uses removeResult?.primaryAttachment?.toSharedAttachmentHeader(), so a null remove result or a null primary attachment gives a null newPrimaryAttachment, exactly as before. I will use named arguments everywhere rather than switch to positional ones, because positional calls would hide future reordering of these constructors.

Other things to check: anything that reads PhotoUploadResult.photoGuid or .attachment, or DeletePhotoResult.attachment, needs the new property names. That probably includes shared or cross-platform consumers of these results. The valueOf mapping also assumes that the request's classification enum and AttachmentClassificationType share member names. An unmatched name would still throw inside the try and show up as a failed upload. This change does not alter that.

Tests should pin down a few things. A request with no classification should give metadata with Undefined in both upload and replace. A present classification should map by name. A request with no thumbnail should get an empty thumbnail array. The checklist path should return success without calling addAttachment. An addAttachment error should produce success false with the error's text and the header filled in. An exception thrown in either flow should give the right fixed message, and the guid should be carried through. Delete should report a null newPrimaryAttachment when the remove result has no primary attachment.